When loading inquiries in the inbox list fails, the pull-to-refresh spinner stays stuck. A later failed "load more" also skips a page. Once load-more is disabled on a short page, it never comes back after a reload that returns a full page. An empty or null result can crash the list. Errors and reloads should leave the list in a consistent, usable state.

Right now `showErrorMsg` only logs and toasts, so neither `onPullUpRefreshComplete` nor `onPullDownRefreshComplete` is called on `refreshListView`. The refresh indicator spins forever. The page counter has probably already been advanced before the request, so a failed load-more makes the next attempt fetch the page after the one that failed. I'll complete both refresh states in the error path and step `page` back, but only when `page > 1`, so a failed first load never goes to zero or below.

In `onGetInquirySuccess`, a short page calls `setPullLoadEnabled(false)`, but a full page (size at least `psize`) never turns it back on. After a pull-down that returns a full page, load-more stays dead, so I'll enable it in that branch. The log line calls `bean.getList().toString()`, and `adapter.addAll` takes the list as is. A null list slips past the size check into the else branch and then throws at the log line, before it ever reaches `adapter.addAll`. So I'll log the list directly and guard the add. Tests should cover a failed load-more followed by a retry that asks for the same page, a null list that doesn't crash, and a full page after a short one that re-enables pull-load.